Activity injectors call the shared base-class injection helpers through names with unclear numeric suffixes, one on the CommonActivity helper and another on the DataSourceActivity helper, for what is the same kind of placeholder field. These should use one consistent, unsuffixed name across all activity injectors, so the call sites are easier to read and maintain.

Today this activity's injectMembers sets mPresenter through BasePresenterActivity_MembersInjector first. It then fills CommonActivity's placeholder field with injectUnused2 and its DaoSession with injectDaoSession. Last, it fills DataSourceActivity's placeholder field with injectUnused3, using a second unusedProvider.get(). The suffixes carry no meaning. Each helper class sets just one placeholder field of its own, so the base name alone is enough, and the class prefix already tells which field is meant.

I am renaming the call sites to injectUnused on both helpers. The static methods in CommonActivity_MembersInjector and DataSourceActivity_MembersInjector probably need the same rename, and every other activity injector has to move along with them, or the build breaks. Injectors that call only the CommonActivity helper, such as OutStageActivity's, still need a look. The call order and the two separate get() calls stay as they are. A test should check that the code compiles and that, after injection, mPresenter, the DaoSession and both placeholder fields are set.